The comment reply screen's list code calls layout-manager, scroll-listener and pull-to-refresh members by short, unclear names such as b, n, F, c and k. These do not match the public RecyclerView API, so the screen probably does not build against the standard library. The reply list should again be vertical and load the next page when the user settles on its last item. Posting a reply should trigger a pull-to-refresh reload, and release should drop scroll listeners. The sibling message and comment screens need the same treatment so the module builds consistently.

The activity builds a LinearLayoutManager and calls b(1) on it. It attaches an anonymous RecyclerView.k whose a(recyclerView, newState) override holds the paging logic. That logic compares n() with F() - 1 on the layout manager. In release it calls c() on the inner RecyclerView. After a successful post it calls rvReply.refresh(). None of these short names is a public member of RecyclerView or LinearLayoutManager, and refresh() probably is not a method on the pull-to-refresh wrapper either. The comment above the paging check also quotes n() and F(), so it tells a reader nothing.

I will map each call to the real API it plainly stands for. b(1) becomes setOrientation(1), and 1 is the vertical value, so the list stays vertical. RecyclerView.k with a becomes addOnScrollListener taking a RecyclerView.OnScrollListener, with onScrollStateChanged overridden and its super call kept. n() and F() become findLastVisibleItemPosition() and getItemCount(). c() becomes clearOnScrollListeners(). refresh() becomes setRefreshing(), which the system message screen also uses for its reload. I could wrap these calls in a local helper, but the sibling screens call the standard methods directly, and matching them keeps the code readable.

The paging condition keeps its meaning. It requires newState == 0 (idle), the last visible position equal to getItemCount() - 1, rvReply not refreshing, presenter.hasMoreReplies(), and adapter.isLoadingMore() false. It then sets the footer and the loading flag. I will only swap the names, including those in the comment. One edge case is an empty list: getItemCount() - 1 is -1, and findLastVisibleItemPosition() returns -1 when nothing is visible, so an idle event on an empty list still passes the position check. It still needs hasMoreReplies to be true before any request goes out. The release path keeps calling presenter.cancelPending() after clearing the listeners.

SystemMsgActivity, CommentsFragment and MyCommentsFragment get the same renames, plus findViewHolderForAdapterPosition, isRefreshing, scrollToPosition(0) and filled-in @BindView/@OnClick ids. Tests should check these things. The layout is vertical. Settling idle on the last item with more pages available sets loading once, and a second idle event does not issue another request. Posting a reply starts a refresh. release leaves no scroll listeners attached.